The flash toggle in the record screen still uses the unclear `i.n.a.w.Flash` type and the old `findView` and `animateClick` helpers from `CommonUtilsKt`. The rest of the record screen is moving to the camera library's own control types and the project's current view-lookup and click-feedback helpers. This listener needs to follow so that it builds against those and reads like its neighbours. The behaviour should not change. OFF goes to TORCH, TORCH goes to OFF, the light icon's selected state follows, and the button still gets its click feedback.

Right now `FlashToggleClickListener.onClick` reads the flash mode from the `R.id.camera` view through `CommonUtilsKt.findView`. If the mode is OFF it sets TORCH and selects `iv_light`. If it reads TORCH on a second lookup, it sets OFF and deselects the icon. Any other mode is left alone. After that it calls `animateClick(view)`. Everything after the `torch` assignment sits in a try that swallows exceptions, so a failure also skips the animation. `Flash` is imported from `i.n.a.w`, a package name that says nothing about where the type lives.

The sibling listeners, `CameraFacingClickListener` and `MediaGuideClickListener`, are switching to `com.otaliastudios.cameraview.controls.Facing`, `findBindingView` and `pulse`. `RecordActivity` itself now pulls its camera types straight from `com.otaliastudios.cameraview`. I'll make the same mechanical swap here: import `com.otaliastudios.cameraview.controls.Flash`, replace each `findView` with `findBindingView`, and replace `animateClick` with `pulse`. I could restructure the method while I'm in it, for example by caching the `CameraView` instead of looking it up repeatedly, or by handling modes other than OFF and TORCH. I won't do either. Keeping the logic identical keeps this a rename, matches how the other listeners are being treated, and avoids changing which modes toggle.

The things to keep are the edge cases. Non-OFF/TORCH modes must stay untouched while `pulse` still runs, and exceptions must still be swallowed before `pulse`. I still need to check that `findBindingView` and `pulse` exist in `CommonUtilsKt` with the same signatures. A test should pin down three things: OFF becomes TORCH with `iv_light` selected, TORCH becomes OFF with it deselected, and a third mode such as AUTO stays as it is.